The app reads a saved theme style at startup, but nothing lets the user choose one, so it always falls back to the default. Users want to pick a theme style in a picker, have that choice remembered, and see it on screens opened afterward.

PreferencesKt already has a getter that reads the "theme_style" int from the "app_preferences" SharedPreferences and defaults to 0. Nothing in this file writes that key, so the value never leaves the default. The picker needs a matching writer. I'll add setThemeStyle(Context, int). It uses the same file name, mode 0 and key, and it keeps the existing checkNotNullParameter call on the context to follow the other helpers here.

I'll use apply() instead of commit(), since the picker is on the UI thread and the new value only matters when the next screen is created. MainActivity2 reads the style at creation, so an already-open screen probably won't change until it is recreated. I still need to check whether the picker recreates the activity. Any other files should be wired to call this setter rather than writing the key themselves. A test should check that a value written with setThemeStyle comes back from the getter and survives a fresh prefs lookup.